The generated binding classes call localized-text helpers that are spread across several small adapter classes, each with its own name for the same operation. The device-management item labels should go through the one shared binding adapter entry point, so label handling is consistent and easier to maintain.

Right now DeviceManagementItemBinding2 writes its four constant label keys (browser, active, date/time, IP) through TextBindingAdapters.setText. That happens only when bit 1 of dirtyFlags is set, which comes from invalidateAll. Other bindings in the project do the same job through different classes: TextBindingAdapters in some, LocalizedTextAdapters in others, and differently named methods on BindingAdapters elsewhere. I'm consolidating these onto BindingAdapters. For this file the smallest move is to keep the same method name and argument order and switch only the owning class to BindingAdapters.setText. I'm not renaming it to something like setTextViewTextLocalized, because I haven't checked that the two behave the same for these keys.

I still need to check that BindingAdapters actually provides a static setText(TextView, String) and resolves the key the way the old helper did. I also need to confirm it is importable from this file's package. The dirty-flag condition stays as it is, so the labels are still written once per full invalidation. A test should bind the item, then assert that each of the four views shows the localized text for its key after invalidateAll.